Several Robolectric test classes for the driver app open with the same three-step sign-in setup: start the backend, sign in the seed driver, then wait for pickup P1 to be stored. Every class keeps its own copy. Each copy also drags in the controller and assertion imports it needs. The setup should live in one shared place, so the tests stay consistent and the sign-in sequence can be changed in one spot.

Right now the signIn method in FFullDetailPickupTest calls DriverSession.startBackend(), asserts that DriverSession.signIn with EMAIL and PASSWORD returns non-null, and then polls DriverSession.waitFor until ControllerRealm has an accepted request for pickup "P1". That last wait matters because sign-in stores the pickups in the background. AcPopTest, PickupSyncServiceTest, PickupPopDialogTest and DSimpleDetailPickupTest repeat the same sequence. I'll move it into a static helper on DriverSession that returns the BackendServer. DriverSession already owns startBackend, signIn and waitFor, so the helper fits there better than in a base class, which would force one inheritance chain onto the test classes.

The helper isn't itself a JUnit test, so I'd rather not depend on JUnit's assertNotNull in it. It should throw AssertionError with clear messages: one when sign-in does not open AcMain, and one when no pickup P1 gets stored. After the move, each caller can drop its ControllerRealm import, and drop assertNotNull too if nothing else in the file uses it. Whoever already needs those imports for other checks, such as AcPopTest, keeps them. Each @After teardown stays as it is.